The serializer for CancelRecoveryAttemptResponse imports its kotlinx.serialization types from a placeholder package called "unnamed". Those classes don't exist there, so the file doesn't compile. Point these imports at the real kotlinx.serialization packages so the serializer builds and links against the library.

Right now CancelRecoveryAttemptResponseSerializer implements GeneratedSerializer. It pulls that interface, plus the encoder and decoder types, IntSerializer, StringSerializer, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, from a package literally named "unnamed", which none of them live in. Each one has a definite home. Decoder, Encoder and the composite variants go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer go to kotlinx.serialization.internal. SerialDescriptor goes to kotlinx.serialization.descriptors, and KSerializer to the kotlinx.serialization root. Sibling serializers such as RecoverySettingResponseSerializer and DeviceResourceSerializer get the same mapping, so I'll stay consistent with them.

SerializationUtils is the awkward one. I can't confidently map it to a known library class, so I'll leave that import as it is rather than guess. It still needs a look, much like PluginExceptions in the other files. The class body should need no edits, because only package paths move. The check is that the module compiles. A round-trip encode/decode of CancelRecoveryAttemptResponse through its serializer should then pin down that the descriptor and the field handling still behave.